PermissionController, like several other classes, depends on in-project wrapper types for basic language facilities. It uses a `CameraIdleListener` type as its generic no-argument callback and a `CollectionUtils` helper to build lists. The callback name is misleading, since a denial callback has nothing to do with cameras. The duplicates also scatter one concept across unrelated-looking names. These usages should rely on the standard Kotlin runtime types and collection helpers, with no change in behaviour.

Right now PermissionController stores `onDeniedCallback` as a `CameraIdleListener`, a name unrelated to permissions. It is probably just a no-argument function type under an odd name. `permissionsForType` builds the location and Bluetooth permission lists through `CollectionUtils.listOf` over a String array. The same kind of wrappers show up elsewhere: `ListUtils.joinToString`, `firstOrNull` and `addAll`, `CollectionUtils.arrayListOf`, a `Failure` class, and a `GattWriteCallback` used as a lambda base. So the fix is one consistent sweep toward `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt`, rather than renaming the wrapper here.

In this class, `onDeniedCallback` becomes a `Function0`. Both `listOf` calls go through `CollectionsKt.listOf`, and the `CollectionUtils` import is dropped. Anything that assigns or invokes `onDeniedCallback`, such as SearchNearbyFragment, still needs a look to confirm it passes something implementing `Function0`. I'm keeping the fully qualified `CollectionsKt` call rather than importing it, to match the other files.

The edge cases are in the sibling files. `joinToString` loses its defaults bitmask, so I have to spell out the arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", no transform. The `Failure` check moves to `kotlin.Result.Failure`, so `SdkUtils.toFailure` has to produce that type or the instanceof silently never matches. A test should pin down that `permissionsForType` still returns the same ordered permission strings for each ordinal. It should also check that the denied callback still fires, and that joined content descriptions are unchanged.